While the eyedropper picks a colour, either off the canvas or off a reference window's picture, nothing shows the colour under the pen or finger. The view model already tracks a loupe for both cases, but the canvas screen never draws it, so picking is done blind. The screen should show the loupe above the pick point, with the colour under the point and a magnified sample, until the pick ends.

The canvas screen's content lambda in vj stacks its layers inside the box in order: the side bar through SideBarHost.place, the reference windows through ReferenceWindowHost.windows, then the floating colour panel through ColourPieceHost.piece and the open ToolMode's panel. The view model exposes pickLoupe, which the canvas pick path fills, and loupe, which the reference eyedropper fills. No layer reads either of them, so the pick state is kept but never drawn. I will write a small composable, LoupeOverlay.loupes, that draws nothing while both are null and otherwise draws a full-size canvas layer. It places each loupe above its point by its lift. The canvas pick's lift is already in pixels. The reference's lift is in dp and has to be converted.

I am calling it right after the reference windows so the loupe for a reference pick draws over the window being sampled. It also sits under the colour panel and the mode panels, matching the order of the existing calls. A separate layer seems better than drawing inside the canvas view or the reference window, because the loupe must be able to extend past the window's edges. I also need to add the loupe to the header comment's list of layers. The test should check that while a pick is in progress, the loupe's white rim is painted one lift plus one loupe width above the pen. The test then needs the shared drawn() helper, which is currently private, to be made package-visible.